On Android 12 and later, the notification the app builds fails: creating the tap-to-open PendingIntent without a mutability flag is rejected by the system. Notifications should show and open the app on new devices, still working for one tap only, as they do today.

Today NotificationUtil builds the notification's PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT only. The intent carries FLAG_ACTIVITY_CLEAR_TOP so the screen comes to the top and is not stacked again. Apps targeting Android 12 must state either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and an intent that states neither is rejected. That probably keeps the notification from being built at all.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing later needs to fill in or change the intent. It simply opens the activity. I OR it with FLAG_ONE_SHOT so the one-tap behaviour and the reuse of slot 0 stay as they are. FLAG_IMMUTABLE exists from API 23, so if the minimum SDK is lower, that still needs a look. I also extend the comment to say why the flag is there. A test should check that the flags on the built PendingIntent include both FLAG_ONE_SHOT and FLAG_IMMUTABLE.